In the onboarding lambda's save cases, the first argument passed to the saver functions is typed as an unclear `Ghost` class. It is really the saver scope handed to `SaversKt.a`, but nothing in the name says so, which makes the save logic hard to read and easy to misuse. The type and the local variables should say what the value is, with no change in behaviour.

In `OnboardingLambda.invoke`, case 26 and the default branch cast `first` to `Ghost` and pass it as the third argument to `SaversKt.a`. Case 26 saves a `PairValue` as a list of its key plus its payload saved with `SerializerUtils.defaultSaver`. The default branch saves a `RangeValue` by wrapping `start` and `end` in `LongValue` and saving each with `SerializerUtils.longSaver`. In both, the first argument only ever serves as the scope for those nested saves, so the name `Ghost` hides its role. I'll rename the type to `SaverScope` and the locals to `saverScope`. I'm keeping the casts and call order exactly as they are, so the list contents and their order stay the same.

A rename inside this file only won't compile. The class declaration, `SaversKt.a`'s parameter type, and any other casts or implementations of `Ghost` elsewhere in the project probably all need updating together. I still need to search for every reference. No behaviour test is needed beyond the existing save and restore round trips for pairs and ranges still passing, ideally with one check that a range saves as two long entries, start before end.